The storage-permission request in this helper file goes through an unclearly named requester (`w6.PermissionRequester`) instead of the PermissionX library the app now uses elsewhere. Its helpers are loose top-level functions, while other code now expects to reach them through one named holder, such as `PermissionHelper.dpToPx(...)`. The goal is for this helper code to compile and behave as before for its callers.

Today the file has top-level functions: `checkOverlayPermission`, `requestStoragePermission`, `createForegroundNotification`, and probably the `dpToPx` helper too. `requestStoragePermission` builds its request from `PermissionRequester.from(activity)`. It asks for READ_ and WRITE_EXTERNAL_STORAGE, shows a toast in `onForwardToSettings`, and handles the outcome in `onResult`. I will move to `PermissionX.init(activity)` and finish the chain with `request`. That lambda takes the same `allGranted, grantedList, deniedList` triple, so the body stays as it is. `success` runs only when everything is granted, any denial calls `fail`, and either may be null.

I am wrapping all the functions in an `object PermissionHelper` rather than keeping them top-level. Callers such as the overlay service already call `PermissionHelper.dpToPx(textViewWidth)`, so the object matches what they expect. That means a closing brace at the end of the file. Every other caller of these functions that imports them as top-level needs a look. Java callers will probably need `INSTANCE` or `@JvmStatic`. The PermissionX dependency must also be on the build path. A test should check that all granted calls `success`, any denial calls `fail`, null callbacks do not crash, and the settings toast still shows.